Click wiring across the app goes through several differently named helpers in BaseUtilsKt: setOnClick, single and bindClickListener. They are used inconsistently in data-binding classes and in Kotlin fragments. We want one clearly named helper whose name says that it debounces rapid repeat taps. Every call site should use it, so readers know what a click binding does and new code picks the right helper.

In this toast-notifier setting binding, the block guarded by dirty flag 0x2 attaches seven callbacks. It covers mboundView1, the app, calendar and memo reminder switch image views, and mboundView5 through mboundView7. Each goes through BaseUtilsKt.setOnClick with a null third argument. Other bindings do the same job through single or bindClickListener, and Kotlin fragments call setOnClick either directly or as an extension. The name setOnClick hides the debouncing and looks like a plain platform setter. Having three names for what is probably one behaviour invites drift.

I rename all call sites to setDebouncingClickListener and keep the arguments unchanged: view, callback, null. The 0x2 guard stays as it is, so listeners are still attached only on a full rebind. I'm not adding a second wrapper, because aliases are exactly what caused the confusion. Across the other files I also need to update the imports, and convert extension-style calls in fragments such as SexSelectorFragment to the function form. I still need to check that single and bindClickListener really had the same debounce semantics before I merge them. A test should check that a second tap inside the debounce window is dropped, and that a tap after the window fires.